Several fragments use local variable names that read like field names or say nothing about their contents. Examples are an "m"-prefixed local WindowManager and names like tmp, flag or f. Rename these locals so the code is easier to read and review, with no change in behavior.

In the display-metrics code of DeviceInfoFragment, the WindowManager from activity.getSystemService is held in a local called mWindowManager. It is used twice: once to fill DisplayMetrics through getDefaultDisplay().getMetrics, and once to read the real size into a Point. The "m" prefix conventionally marks a member field, so a reader can think this is shared state when it is only a method-local. I am renaming it to windowManager and leaving the calls and their order untouched. Making it a field, or caching the Display in its own local, would change more than a naming cleanup should.

The same cleanup covers the other fragments. In MainFragment I rename f, tmp, tmpAry, brightness_on and mPowerManager. In BaseFragment, flag becomes visible. In PrivacyPolicyFragment, c becomes context. In NotifyAppListFragment I rename the underscore-prefixed copies, and in SettingFragment, dialogBuilder becomes dialog. Every use inside each scope has to change together, and no new name may shadow a field. The change is purely a rename, so the existing behavior, and any existing tests, should stay the same.